Replies from the mobile money server sometimes come back truncated. The client reads once from the socket and assumes the whole reply has arrived. Over TCP a reply can be split across several reads, so parsing then fails on partial data.

The client should always receive the complete reply the server sends. The singleton should also stop holding on to whatever Activity first asked for it. Finally, the logs should record only that a login nonce or session key was received, not print its value or the raw reply.

Right now the response method allocates an 8192-byte buffer and calls read on the socket's input stream once. That call returns whatever bytes happen to be available, which may be only part of the message, and the return value is ignored. The reply starts with a type and a length, and MobileMoneyProtocol.readUint16 can pull the length from offset 2. So I'll wrap the stream in a DataInputStream and use readFully twice: first for the four header bytes, then for exactly that many body bytes at offset 4. This waits out any TCP fragmentation. Looping over read by hand would do the same job with more room for mistakes. If the server closes early, readFully throws EOFException, which is an IOException, so it probably goes out through the existing error path; that still needs a check at the callers.

The old debug line turned the whole 8192-byte buffer into a String. I'll log the byte count instead. The nonce and session key log lines in the login and session parsing, and the matching one in MobileMoneyProtocol, will say only that the value was received.

getInstance stores the caller's context in a static instance and builds the static ProgressDialog from it. I'll use getApplicationContext() for both so no Activity is kept alive. Whether the dialog still displays from that context needs a look on a device.

A test should feed a stream that delivers one reply in several small chunks and check that the buffer holds the full header and body. A second test should check that a stream ending early raises an IOException.